The Drulo serial parameter defaults are set with bare numbers: 0 for flow control and parity, 8 for data bits, 1 for stop bits. A reader cannot tell what these numbers mean without looking up the serial library's codes. The defaults should say what they mean, and match how the base class and the other parameter classes are being cleaned up, without changing any behaviour.

When the "DruloFlowControl", "DruloParity", "DruloDataBits" or "DruloStopBits" properties are missing, SerialParametersDrulo falls back to passing literal ints to the setters. It also calls the parent setters. These numbers only make sense if you know the library's codes. For example, flow control uses 1/2/4/8 as bit flags, and stop bits code 3 means 1.5. That is easy to misread. The base SerialParameters is moving to named constants: the NONE, ODD and EVEN parity values, the DATABITS and STOPBITS values, and the FLOWCONTROL codes. The Az and GsmDrulo subclasses get the same treatment, so Drulo should follow.

I'll use FLOWCONTROL_NONE, PARITY_NONE, DATABITS_8 and STOPBITS_1. They resolve through the class hierarchy, probably from SerialParameterInterface. I should confirm that their values are still 0, 0, 8 and 1, so the defaults stay identical. The else branches, which parse the property strings, are out of scope here. A test should build the object with none of the Drulo properties set. It should then check that the parity, data bits, stop bits and flow-control string forms are "none", "8", "1" and "none", the same as before.